The MiddlewareProxy login helper that takes a result listener has a name that doesn't say it opens the login page and reports back afterwards. Every caller that sends the user through login before a jump, a subscription or a collection should use one clearly named entry point. The post-login behaviour must not change.

Today `MiddlewareProxy.loginWithListener` is called in three places in `TabForwardUtil`. One wraps `jumpInternal` in a listener. One checks `loginRequiredValue` against `isLogin` when `permissionType` is empty. The third is the trade jump, which always asks for login first. Many other classes, Java and Kotlin, use the same helper. I am renaming the method to `gotoLoginPage` on `MiddlewareProxy`. Every caller has to move in the same change or the build breaks, so I update all of them. The listeners and their `onLoginResult` bodies stay exactly as they are.

I won't keep the old name as a deprecated alias. That would leave two names for one action. I still need to check whether the helper returns right away when the user is already logged in. Some callers check `isLoggedIn` themselves and others don't, and the rename must not change that. Tests should confirm that `jumpInternal` and the trade jump run only after a successful login. A failed or cancelled login should do nothing.